Every workflow message builder (inbound, outbound, completion, general purchase and others) wraps the business-type label lookup in its own null guard before putting it between 【】. The same defensive call is copied into dozens of places, so a null result is handled separately at each call site instead of once, at the lookup. The lookup should be the one place that decides what an unknown or missing business type shows. The builders should use its result directly, and the notification text users see should stay the same.

In this class every method that builds a notification sentence (the "向您发起：" texts, the "您申请" texts, and the "请通知【中心主任】审批," text) appends the business-type label with the same expression. It takes the result of WorkFlowBusTypeMgsUtils.BusTypeMsg(apply_target) and passes it through Objects.toString with an empty-string default, so a null label becomes 【】 rather than 【null】. The item type comes from the itemType field through ReflectionUtils. The outbound, completion and general-purchase builders have the same guard, with only spacing or punctuation differing around it.

The guard is not a problem in itself. The trouble is that the decision about what to show for an unmapped business type is spread across every call site and not made once. Anyone adding a new message builder has to remember to copy it. The lookup's contract is also unclear: a reader cannot tell from BusTypeMsg whether null is a real outcome or not. I would rather BusTypeMsg promise a non-null string, with empty text for unknown or null types, and have callers use its result directly.

That order is the key point. Removing the guards is only correct if BusTypeMsg never returns null. Otherwise string concatenation turns null into the literal "null", and users would see 【null】业务审批. So before I strip the wrappers I still need to look at BusTypeMsg and make it return empty text whenever its mapping has no entry or apply_target is null. One alternative would be to keep the guards and leave the lookup alone, but that keeps the duplication and the unclear contract. Another would be a shared helper that wraps the label in 【】, but that changes more than the duplication needs.

The other Objects.toString calls stay as they are. They handle values that can really be null: stockInoutCode, applyCode, remark, and the user's nickname. Only the label guard goes. The location checks for "102", the checker-nickname logic, and the field labels such as 入库单号 and 入库事由 keep their current behavior. In the completion builder, one method builds its content another way: it calls selectDictLabel on the wf_YwStyle dictionary and appends raw reflected fields, so nulls there already print as "null". That path has nothing to do with BusTypeMsg, so I leave its behavior alone and only shorten the comment that describes it.

This has to be done everywhere at once. The inbound, outbound, completion and general-purchase content classes all need the same edit. Any other YwContent implementations that use the guard should also be searched and updated, so the codebase follows one convention. The TYCGYwContent central-director text ends the label with "业务审批," and not "；". I keep that punctuation exactly as it is, since only the wrapper should change.

For tests, the thing to pin down is the lookup's contract. BusTypeMsg should return empty text for null and for an unknown type, and the mapped label for a known one. At the builder level, a message built for an unmapped item type should contain 【】业务审批 and never 【null】. A message for a known type should produce the same full sentence as today. A null stockInoutCode or remark should still come out as empty text after 入库单号： or 入库事由：, which shows that the remaining guards still work.